Scores collected in the course record detail list get wiped whenever the first row is bound again, for example when scrolling back to the top. That loses grades the user already entered. Scores should survive rebinding and be dropped only when the list is replaced with new data.

Right now bingView in CourseRecordDetAdapter clears scorelist every time it binds position 0. In a RecyclerView, binding happens on scroll, on notify calls and on recycling, not just on first display. So the clear fires at unpredictable moments, and any scores collected for rows further down are lost once the top row comes back into view. Binding is the wrong trigger for resetting state. The real event that should reset the collection is the data being replaced, and ScoreListFragment.upviewRefresh is where that happens.

I'm removing the pos == 0 clear from bingView. In upviewRefresh I'll clear recordAdapter.getScorelist() before calling setList. That works because getScorelist returns the adapter's own list, not a copy. I'll update the doc comments on both methods to say so. Other callers of setList, if any, probably need the same clear and still need a look. A test should check two things: rebinding position 0 keeps the existing scores, and upviewRefresh empties the list.